The launcher and login tests look up the main screen through a placeholder route lookup. So when the main module isn't built they can pass without ever checking the real main activity. Now that the main screens are on the test classpath, these tests should assert the real MainBActivity or MainCActivity as the next screen.

In LauncherActivityTest, the logged-in installer case calls MainScreenPlaceholder.at("/main/MainBActivity") to get a class. It then compares its name against the component of the next intent. The sibling login tests do the same, and AppStartTest even branches on whether the placeholder came back. That indirection means the assertion follows whatever the placeholder resolves, not the actual main activity. Referencing com.norverio.main.activity.MainBActivity directly makes the expected class concrete and checked at compile time.

I'll drop the placeholder call and import MainBActivity. The test should still pin that the next intent targets that exact class, that the user info's login name is "installer1", and that the launcher finishes. The same swap applies to LoginActivityTest, SmsCodeLoginActivityTest, LoginVisitorActivityTest (MainCActivity) and AppStartTest, where the fallback branch goes away. PlantTestSupport also stops priming the placeholder and stops pinning the plant ARouter group. Whether MainScreenPlaceholder is still used anywhere, or can be deleted, still needs a look.